When the "editReport" request to FimReportAction fails, the exception is logged only at INFO level and the client still gets what looks like a normal reply. The JSON reply is also not labelled as JSON. Failures should show up clearly, both in the logs and to the caller.

Right now the "editReport" branch writes a JSONObject built by getJSON(getFimCrit(reportId), reportName) to the response writer without setting a content type, so the client has to guess what the body is. If anything throws, the catch block logs it at Level.INFO and falls through to mapping.findForward(null). The caller then probably sees an empty or partial success response, and the real error is buried among informational log lines. I'll set "application/json" before calling getWriter(), since a charset given in the content type is ignored once the writer has been obtained.

In the catch, I'll raise the log level to SEVERE and send HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I'll guard that with isCommitted(), because sendError throws once output has been flushed, and a failure partway through writing should not raise a second exception. A test should check that a failing getFimCrit gives a 500, and that a successful edit returns the JSON content type.